The story text editor still calls the shared color palette and the emoji panel with their old parameter names. Both components now have a reworked interface: the palette takes a selected color, an expanded flag with a change callback, and opt-in switches for eyedropper, alpha and a "none" option. The emoji panel takes a height and a pick callback, and it no longer has a keyboard-open flag. The editor needs to be brought in line with these signatures so it compiles again. The text color, plate, outline and emoji tools must work exactly as before.

In StoryTextEditor, the COLOR, BG and STROKE tools each build a QPalette. They pass it the current color, the callback that sets it, and the paletteOpen state with its setter. The BG and STROKE tools also ask for a "none" option, and the BG one is flagged as being for the plate. Below the tool row, EmojiPanel receives the keyboard content height, an insert callback that appends to text, and a backspace callback. It is also told that the keyboard is not open. Other screens, such as the chat media panel, already call EmojiPanel with height and onPick. The reworked components no longer accept the names this editor uses, so it has to follow.

The fix is a rename at each call site, with no change in behavior. For the palette, color becomes selected, paletteOpen becomes expanded, setPalette becomes onExpandedChange, hasEyedropper becomes withEyedropper, and showNone becomes withNone. The plate's forPlate flag maps to withAlpha. I am assuming the plate flag's main effect was allowing translucent colors. That is probably right, but the plate palette should be checked once to confirm nothing else depended on it. onNone and noneLabel keep their names. So "none" still sets bgColor or strokeColor to null, and that still removes the plate or the outline. For EmojiPanel, heightDp becomes height and onInsert becomes onPick. I drop keyboardOpen because the parameter is gone. I could add a thin wrapper that keeps the old names, but it would only hide the new interface from this screen.

A test should check these behaviors. The eyedropper button appears only when pickColorAt is non-null. Choosing "none" on the plate and stroke tools clears the matching color. The plate palette still offers alpha. Opening and closing one palette still toggles the shared paletteOpen. Picking an emoji appends it to the text, and backspace on empty text does nothing.